Each group of screen tests carries its own copy of the same basic steps. The share tests have their own helper for logging in through the login screen, for waiting on the main looper and background workers, and for posting data to the test server, while the campus tests keep separate versions of these. The copies can drift apart in timeouts, login details and body formats. I want one shared way to log in, wait and seed the server that every screen test uses, so a fix to any of these steps reaches all the tests.

Right now `ShareSteps` does three jobs that belong to the whole test suite, not only to the shares tests. `login(phone)` starts the server and builds a `LoginActivity`. It types the phone and the seed password "123456", taps login, waits for the screen to finish, takes the next screen as a `MainActivity` and settles. `await` idles the main looper and sleeps 50 ms, up to 300 times, then asserts "timed out". `serverPost` takes a `JsonObject`. Meanwhile `AttendanceTest` calls `CampusScreens.login` and `CampusScreens.post`, which are a second set of the same steps. Two copies of login and posting is the actual problem, and `Screens` already holds the shared pieces (`startServer`, `next`, `settle`), so that is where these steps belong.

I'm moving login, post and await into `Screens` and deleting them from `ShareSteps`. That leaves `ShareSteps` with only what is specific to shares: finding a row by its text, the gallery and camera pictures, building JSON bodies, and drags. I could have had `CampusScreens` call into `ShareSteps` instead, but `ShareSteps` is a package-private final class full of shares-only details. A shared base in `Screens` is cleaner. `withText` can walk views through a shared `Screens.views` helper instead of its own recursion, keeping its rule of returning the first visible `TextView` whose text matches.

The shared `post` takes a string body, because the campus tests build their JSON by hand as strings. Shares callers still build bodies with `ShareSteps.json` and pass `.toString()`. In `ClassCircleTest` I still need the `circleId` back from `postCircle`, so the shared post has to keep returning the parsed `JsonObject` as `serverPost` did. The shared login is used in two ways. `AttendanceTest` calls `.get()` on the result to reach the main screen, while `ClassCircleTest`, `ImageViewerTest` and `GrowUpAlbumTest` ignore the result. So it should return a handle to the main screen rather than the activity itself, and I need to check that ignoring the handle still leaves the login fully done. `AttendanceTest` also gains a `@Before` that calls `Screens.freshApp()`. That probably means the shared steps assume a clean app between tests, and other classes may need the same setup, which still needs a look.

Every call site of the removed helpers has to move: `ClassCircleTest`, `ImageViewerTest`, `GrowUpAlbumTest`, `AttendanceTest`, and probably other shares and campus tests. The now-unused imports in `ShareSteps` go too: the looper, `HttpURLConnection` and the `BooleanSupplier` plumbing. The shared `await` should keep a bounded wait, a final idle of the main looper and a clear timeout failure. Otherwise slow workers will either hang the suite or fail for no visible reason.

The tests themselves pin this down, since their assertions stay the same. `ClassCircleTest` still expects 10 feed rows after ten posts. It expects "note 0" to appear after tapping `btn_say`, with that button then gone. It expects the comment to show, the count to drop to 9 after deleting the parent's own post, and the last row after loading more to read "Our first painting class!". If all of that still holds, and the attendance and image viewer tests pass the same way, then the merged login, post and wait behave as the old copies did.